In the point list, scrolling shows stale data on recycled rows. An item with no category shows another item's type label, the distance can keep an old value, and an item without images shows a leftover picture. Each row should show only its own data.

The bind method in PointAdapter fills typeText, distanceText and imageView only when the data is present. Rows are recycled, so when a view that showed one item is rebound to an item with no categories, no parsable pos, or no image, the old values stay. That is the whole bug: nothing resets a view on the "missing" branches. The fix is to give each conditional assignment a fallback. typeText gets an empty string when the category list is null or empty. distanceText is set to "--" once a last location exists, and then overwritten only if pos parses into at least two parts. Setting it first is simpler than adding else branches to each nested check.
For the image I'll call Glide.with(getContext()).clear on imageView rather than setting a drawable directly. That also cancels any pending load that could land late on the reused view. One gap remains. When getLastLocation() is null, distanceText is still not touched, so that path needs a look. A test should bind an item with full data, then rebind the same holder to an item with missing category, pos and images. It should assert the blank type, "--" distance and a cleared image.